The shared test helper `waitFor` has a name that hides what it actually does. It drives Robolectric's main looper while it polls, and does not just sleep. It should be renamed throughout the test suite so the looper side effect is clear to anyone reading or writing a test.

Today the helper `waitFor(tries = 200, done)` calls `ShadowLooper.idleMainLooper()` on each round and returns true as soon as `done()` holds. Per its doc comment, it gives up after tries × 50 ms. The name suggests passive waiting, but the helper actively runs queued main-thread work. That matters when a test, like the "asks again only after 12 hours" check, relies on it with a smaller `tries` to assert that something does not happen. I'll rename it to `idleUntil`, which describes what it does. I'll keep the signature, the default and the body as they are, so no test behaves differently.

Every call site has to move together, or compilation breaks. That covers the two checks in ForgotPinTest on `pin_sent` and `pin_send_error`, OfferCountryTest, and the RemoteConfigTest calls, including `waitFor(40)`. I should still search the test sources for any other callers. No new test is needed. The existing ones should pass unchanged.